When two push notifications arrive before the first is tapped, tapping the second opens the screen with the first notification's message. For example, "Sipariş 42" comes in, then "Sipariş 43", and the second notification still shows order 42. Each notification, whether a print task or a web task, should open with its own message, so staff act on the right order.

In the print and web branches, the service builds an Intent that carries the "message" extra. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and by Intent equality, and extras play no part in that match. So while the first one-shot PendingIntent is still pending, the second call gets the existing one back, with the old extra inside. The old comment even says a later notification can reuse it. Cancelling the posted notification does not clear this, because the PendingIntent outlives it.

I considered FLAG_UPDATE_CURRENT, but it rewrites the extras of the one shared PendingIntent, so both notifications would open the newest message. FLAG_CANCEL_CURRENT would leave the older notification with a dead tap. Instead I give each message its own request code, Objects.hashCode of remoteMessage.getMessageId(). That keeps the PendingIntents separate and keeps FLAG_ONE_SHOT. Objects.hashCode turns a null id into 0, which is the old behaviour rather than a crash. Two ids with the same hash would still collide, which I accept as unlikely. Both branches need the same fix.

The test should receive one print message, cancel all notifications without tapping, receive a second message with a different id and message, and assert that the tap intent carries the second message.